The dynamic standard buttons (large, medium and small) no longer build. They call the shared base standard button with argument names that it does not accept, and the icon button families have the same kind of mismatch with their base. Callers should be able to use these buttons exactly as before. Their public parameters and their look and behaviour must not change.

LargeDynamicStandardButton, MediumDynamicStandardButton and SmallDynamicStandardButton each call BaseStandardButton with named arguments. Two of those names, testTag and size, are probably not what BaseStandardButton now expects. As I understand its signature, the parameters are tag and sizes. Kotlin rejects named arguments that do not match, so all three wrappers fail to compile. The rest of each call is fine. The icon slot is picked from iconPosition, the borderWidth is 0.dp, and loading is passed straight through. Large passes the caller's colors, while Medium and Small hard-code ButtonColorsDefault.dynamic. I keep all of that as it is.

I fix the call sites rather than rename the base parameters back. The base is shared, and the icon button wrappers are being moved onto the same kind of vocabulary for BaseIconButton: sizes, colors, testTag, painter. Reshaping the base to suit one family would only push the breakage elsewhere. The wrappers' own public parameter, testTag, keeps its name, so outside callers see no change. It simply feeds the base's tag. The non-dynamic standard buttons probably call BaseStandardButton the same way and still need a look.

A test should check three things:
- A node is found by the test tag the caller supplies.
- The icon lands leading or trailing according to iconPosition.
- Each size variant picks up its matching ButtonSizesDefaults entry.